Saving a recognised card fails when its photo was picked from the gallery. Only camera shots stored as cache files get copied into the app's pictures folder; gallery picks arrive as content:// addresses. Saving should keep both kinds of photo so the card can be reopened later.

In ResultViewModel the save step walks listPhoto and copies each path into filesDir/pictures under a timestamped words_…_index.jpg name with File(path).copyTo. That works for a camera shot, which is a real file in the cache. A gallery pick, though, is a content:// URI string, and wrapping it in File points at no real file. The copy probably throws, so the Words row is never written with its photo paths.

Rather than resolving the URI to a filesystem path, which isn't reliable on newer Android, I'll branch on the "content://" prefix. That case opens a stream through the ContentResolver, everything else opens a File input stream, and both are copied into the target with use blocks so they get closed. openInputStream can return null, and for now I'll assert it. The updated OCR chain test should pick a media-store photo through the gallery selector, save, and check the stored photo path points at a real copied file.